On the withdrawal application screen, when a user with a bank card selected taps to confirm and the withdrawal request fails (network or server error), nothing happens and no feedback is shown. Users should be told that the withdrawal application could not be submitted, so they are not left guessing.

Right now the click handler on mTvWithDraw calls withdrawFunds(bankCardId) only when bankCardId is non-zero. It subscribes with a success handler that checks it.code against 200, and it passes an empty lambda as the error handler. Any thrown error, such as a network failure, is swallowed, and the user sees no response. The fix is to show a toast from the error callback, using the same toast helper the success path already calls. A short fixed Chinese message, "提现申请提交失败", fits the other text on the screen. I won't try to show the throwable's own message, since it is probably technical and not meant for users.

The non-200 path still calls toast(it.msg!!), which throws on a null message. That is separate and stays as it is for now. The bank card is still saved as soon as the request is sent, whatever the outcome. The inline comment has to say the handler now shows a toast. A test should force withdrawFunds to error and check that the toast appears.